The dial screen's fragment is harder to read than it needs to be. The field that holds the call-log map is named as if it were a filter, though it is the tracker's log map that goes to the adapter with the log list. The keypad input sets its input type with a bare zero. The alias loop casts a list that should already be typed. The minutes label is assembled with a StringBuilder for one join. I want these made clear without changing any behaviour of the dial screen, call log or minutes label.

Right now DialFragment holds two pieces of call-log state taken from CallSessionTracker: a raw Map from getLogMap() stored in filterMap, and a raw List from getLogList() stored in callLogs. Both are passed to callLogAdapter.setData in onActivityCreated and again in reloadData. Nothing in the name filterMap matches what the map is. It is the tracker's log map, and the adapter probably uses it to show a count of calls per number next to the list entries. I want to rename the field so a reader can see what it holds. callCounts is my best reading of its role, but I should confirm that against how CallLogAdapter reads the map before I settle on it. The rename is private to the fragment, so only the declaration and the two places that assign and pass it need to change.

The keypad field calls setInputType(0). The comment above it explains that this keeps the soft keyboard closed, so digits arrive only from the on-screen keypad. InputType.TYPE_NULL is the platform constant for that value, so using it says the same thing to the reader and changes nothing at run time. That needs the android.text.InputType import. I keep setCursorVisible(false) and the keypad listener as they are.

In the contact-matching code the enhanced for loop casts contact.getAliases() to List<ContactAlias>. That cast is only redundant if getAliases() already declares a typed return. I still need to check its signature. If it returns a raw List, dropping the cast will stop the loop from compiling, and then either the getter gets a proper type or the cast stays. The loop body is untouched. Every alias is still tested, and when several match, the last match still ends up in contact.aliasMatch, as the comment says.

refreshMinutes builds the label by putting either two spaces or the minutes string into a StringBuilder and then appending the unit. A plain concatenation of the same conditional expression with the unit gives identical text. The null case still shows two spaces before the unit, so the label keeps its layout as the comment intends. I considered leaving the StringBuilder in place. For a single join it only adds noise, and the compiler produces the equivalent anyway.

None of this is meant to change behaviour, so the checks are about equivalence. The soft keyboard must still stay closed when the number field gets focus. The call log must still show the same entries and counts after first load and after reloadData. The minutes label must read two spaces plus the unit when getMinutes() is null, and the number plus the unit otherwise. A contact with several matching aliases should still report the last one.